The note list can crash or show stale or empty rows while notes reload. The shared note lists are emptied on a background thread while the UI may still be drawing them. Reloading should keep the list stable until the new notes are ready.

In NoteListLoadTask, doInBackground clears activity.notes and activity.filteredNotes before querying the database for notes in activity.folderId. Only onPostExecute refills them. So there is a window where the lists are empty off the UI thread while the adapter on the UI thread may still hold the old count. A layout or scroll in that window can ask for positions that no longer exist, which probably causes an index error or a flash of empty rows. It is also an unsynchronized change to lists the UI thread reads.

I'll move both clear() calls to the start of onPostExecute, just before the lists are refilled from result, so clearing and refilling happen together on the UI thread. doInBackground then only runs the query. I still need to check that nothing between the clear and the adapter notification reads the lists. A test should start a reload while the list is showing and confirm the old rows stay until the results arrive, with no crash.